The view-binding classes and some views look up their children through `R.ViewId.*`, which is not where the generated resource IDs live. Android generates view IDs as `R.id`. As things stand these lookups do not resolve, so the project does not build. Every reference should point at the real generated ID class.

In the bind method of this class, a labeled `missingId` block looks up each child in a fixed order: et_input_pwd, iv_pwd_eye, ll_close_page, ll_pwd_eye, tv_commit. Each step stores its id in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so the error path reports the first missing view. The ids are currently read from `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not compile. I will point them at `R.id` and keep the lookup order and break logic unchanged. That way, which view gets reported when several are missing stays exactly as it is.

The same wrong prefix shows up in other binding classes such as ActivitySetPwdBinding and DialogVodQuestionBinding, and in `findViewById` calls in PopCtFilterFromSource. All of them need the same fix. That popup also imports `util.ResourceUtils`, which has to become `app.util.ResourceUtils`. A project-wide search for `R.ViewId` is still needed to catch anything left over. The check here is a clean compile, plus a bind against a layout missing one view, which should report that view's name.